The older expert login screen (LoginActivity) has no test covering its rules. An empty password should be asked for, a wrong password refused without logging in, and "forgot password" should only show an explanatory note, not open another screen. Pinning these down guards the J-ACC-2 journey against regressions.

LoginTest already drives an expert login to success: the account ends up logged in with real name 王专家, and isHenanLogin is false. What no test covers yet is the refusal side of the same screen. I'll add one Robolectric test. It fills in the account "zhuanjia" and taps bt_login with no password, expecting the toast 请输入密码. Then it enters the password "000000" and taps again. The stub server answers on another thread, so I'll use TestSupport.waitUntil until the latest toast reads 密码错误, not assert right away. After that, UserDao must report not logged in.

Last, tapping tv_forget_password should show the forget_password_note string as a toast and start no activity. I'll read that note from resources instead of hard-coding it, so a wording change doesn't break the test. "000000" is probably not a seeded password for zhuanjia, but that still needs a check against the stub store.